The answer-related model classes declare their return types and request bodies through single-letter types imported from packages `f.a` and `l` (`C`, `J`, `U`), which makes them hard to read and ties them to names nobody recognises. In this model, `loadSelectedAnswers`, `submitAnswer` and `updateAnswer` should read as returning RxJava observables and building OkHttp JSON request bodies. The contract interface and the sibling models must follow the same way, so the project keeps compiling and future maintainers can see what each call returns and sends.

Today each method in `SelectedAnswersModel` puts a few fields into a `HashMap`, serialises it with a fresh `Gson`, and wraps the result with `U.create(J.b("application/json;charset=UTF-8"), ...)`. It then hands that body to an `ApiService` call obtained through `repositoryManager.obtainService`. The declared return type is `C<...>`. From how they are used, `C` is almost certainly an RxJava `Observable`, `U` an OkHttp `RequestBody` and `J` its `MediaType`, but the names alone say nothing. That is the whole problem: the behaviour is fine, and the readability and shared vocabulary are not.

I swap the three imports for `io.reactivex.Observable`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and retype every signature and local to match. I could leave the single letters and add comments explaining them, but that keeps the confusion in every other file. The signatures here must match `SelectedAnswersContract.Model`, so the contract moves to `Observable` together with this class. The same goes for the other models that use the same pattern: `FavoriteAnswerModel`, `MyAnswerModel`, `JsonPostModel`, `TaskIgnoreModel` and their contracts. `ApiService` probably needs the same treatment, because its methods feed these return values directly. I will check that it and any presenters consuming these models agree on the type.

I keep everything else as it is. That covers the map keys, the `isRecommend == 1` branch that adds `isRecommend`, the media type string, and the Gson serialisation. The factory call on the media type stays `b(...)`. I still need to confirm that the `MediaType` class on the classpath actually exposes a static `b` accepting a string, since that is the one call whose name does not change. The contract's `loadSelectedAnswers` lists its int parameters in a different order from the implementation's names. That mismatch is outside this change, and I won't touch it here.

Since this is a type-level rename, compiling the module is the main check. A small test should then pin down the JSON body `submitAnswer` and `updateAnswer` send: the keys `questionId`/`handleType` and `contentId`/`contentType`/`likeStatus`, with the `application/json;charset=UTF-8` content type.